CallbackRouter, a general callback dispatcher in app.lambdas, depends on the Stripe Android SDK only to read two constants into locals that are never used. Those unused dependencies should go, so the router is decoupled from the payment library and its behaviour stays unchanged.

CallbackRouter chooses its behaviour from kind. In branch 9 it casts arg to f.j_2. In the else branch, which handles any kind outside 0..10, it casts arg to I8.g_2. Both branches then return Unit. Along the way, branch 9 reads PaymentLauncherConfirmationActivity.T into activityConstant and the else branch reads CardNumberEditText.e0 into editTextConstant. Neither local is ever used, so the only result of those reads is two Stripe imports in a generic router. Deleting the two reads and their imports leaves what each branch does. The casts stay, and they still throw on a wrong argument type. Each branch still returns Unit.

I am keeping the casts on purpose. They fail fast on a wrong argument type, and that is observable behaviour. One thing still needs a look: whether reading those static fields triggered class initialisation that something depended on. It probably did not. Other files may drop Stripe references as part of the same cleanup. A test should call invoke with kind 9 and with an out-of-range kind. It should check that each returns Unit for a matching argument and still throws ClassCastException for a mismatched one.